The ad response callback for the daily weather screen is tied to the `DailyWeatherFragment` type. That fragment is being generalised into a broader `WeatherFragment`, and this callback needs to keep working against the renamed fragment. The ad image should still load into the weather background, and the remark should still show as text, with unchanged behaviour.

Today `AdLoadCallback5` holds a `DailyWeatherFragment` and takes one in its constructor. In `onResult3` it checks that the fragment's `hostActivity` is non-null and not finishing, then casts the result to `RespAd` and uses the first ad. In `attachRequest` it clears Glide's load on `weatherBgImage`. Those are the only things it touches: `hostActivity`, `weatherBgImage` and whatever the ad-handling body reads. Since the fragment type is being renamed across the project, the simplest correct move is to retype the field, constructor parameter and local variables to `WeatherFragment` and update the class comment. I'm not adding an interface or wrapper just for this callback.

The renamed fragment must still expose `hostActivity`, `weatherBgImage` and any other members the success path uses, with the same accessibility. That still needs a look. Every place that constructs `AdLoadCallback5` has to pass the new type. A quick check should confirm that an ad result still sets the background and text, and that an error still clears the image.